The audio callbacks in GenderRecognitionTask use parameter names that mislead readers. The data callback calls its first argument streamType and its third dataSize, though the third is probably a level value and not a size. The status callback uses the meaningless names obj and obj2. The names should say what the values are, so the recognition and forwarding logic is easier to follow. Behaviour must not change.

Right now the anonymous data callback's onData checks three things: genderRecognitionFlag, recognitionManager.isRecognitionValid(), and streamType == 2. Only when all hold does it cast audioData to short[] and run recognition. It then passes all three arguments unchanged to callerDataCallback. The comment above the check already calls the first argument a "type", and the third is probably a level, not a byte count, so dataSize invites misuse. In audioStatusHandler, onStatus logs status and obj as "statusInfo", then forwards status, obj and obj2. The second argument is clearly info text and the third is extra data.

I'll rename only the parameters in these overrides. That means type and level in onData, and info and extra in onStatus. Parameter names in an override are local, so callers and the callback interfaces don't change. I'd still like the interface declarations to use the same names; that needs a look. I must update every reference in each method body, including the part of onData between the check and the forward. Any leftover use of streamType or dataSize there would not compile. A test should confirm behaviour is unchanged: recognition runs only for type 2, the forwarded arguments reach the callers unchanged, and the log text stays the same.